Several Robolectric test classes that extend TestEnv each carry their own setup to undo leftover global state: logging out, pointing URLConfig at the test host, clearing the CPS flags and reopening ButterKnife's click guard. Each also has its own near-identical click and text helpers. The copies drift apart, and a class that forgets one reset can fail depending on test order. Every test should start from the same clean state.

Today FrameTest logs out with TestEnv.login(null, null), resets URLConfig.HTTP_URL to TestEnv.HOST plus HTTP_API, and clears ConstantValue.isContainsCps before each test. HomeTest, CpsTest, SplashTest and NetworkTest each do some subset of the same. CpsTest also clears isGuideCpsInApplication, SplashTest and NetworkTest reset HTTP_URLS, and NetworkTest repeats its reset after each test. GameListsTest and RebateTest force DebouncingOnClickListener's static "enabled" field back to true, because a test that ends straight after a ButterKnife click leaves that guard shut for the next one. The click helpers differ too. FrameTest idles the main looper. GameListsTest and RebateTest call TestEnv.waitUntil(() -> true) so the one-click-per-frame guard reopens. These are the same problem solved several ways, and any new test class has to remember all of them.

I'll put one union of these resets into TestEnv, run before and after every test, along with a single click(View) and the shared text(Activity, int) and next(Activity) helpers. Then I'll strip the per-class copies. SplashTest keeps its setUp for the prefs handle. GameListsTest keeps its tearDown only to stop the proxy, since the base class restores HTTP_URL. RebateTest's click(Activity, int) overload probably just delegates to the inherited click. For verification, a test that leaves a non-default host, CPS flag or login behind, or that ends on a click, must not break whichever test runs next.